The product view screen shows stale or doubled data whenever product details are loaded more than once. Images, ratings and other lists pile up on each reload. Also, the first image only gets marked selected while the pager is scrolling. The screen should show exactly the current product, with its first image selected from the start.

In getProductDetailsResponse, a response with status 1 appends into productModelArrayList, userRatingModelArrayList, arrayList and imageArrayList and never empties them first. If the details are fetched again, the old entries stay in place and the new ones land behind them. Every banner image is built with setSelected(false). The first one only becomes selected inside onPageScrolled, which calls imageArrayList.get(0).setSelected(true) on every scroll callback. That is wasteful, it marks index 0 again even after the user has picked another image, and it would throw if the list were empty.

I'll clear all four lists as soon as the status check passes, so a failed response keeps what is already on screen. I'll mark an image selected at build time with k == 0, which is why the onPageScrolled call can go. An empty banner list then leaves nothing selected and no longer risks a crash. A test should load the same product twice and check that the list counts don't grow, that only the first image is selected, and that scrolling keeps a different selection.